On the receipt parameter screen, the reset menu action redraws the views from fresh defaults but leaves the stored settings untouched. Values chosen earlier in dialogs therefore survive the reset. Also, the raster-bitmap, bitmap-mode and bitmap-density options stay visible even when bitmap printing is off. A reset should truly restore defaults, and those dependent options should only appear when bitmap printing is enabled.

The title menu listener currently calls refreshView(new ReceiptBean()). That redraws every view from a default bean, but the field bean keeps whatever the user picked earlier, including dialog-chosen indices. The screen shows defaults while the state that is actually held stays as it was. The fix is to assign a fresh ReceiptBean to the field and then pass that same instance to refreshView. I could reset each field on the existing bean instead, but that would need updating every time ReceiptBean gains a field. Replacing the whole object keeps it simple. I should probably check that nothing else holds a reference to the old bean instance and expects it to change.

In refreshView, the rows ssiRasterBitmap, ssiBitmapMode and ssiBitmapDensity only make sense when isPrintBitmap() is true. I will set each one to VISIBLE or GONE from that flag whenever the screen is redrawn. The toggle handler for ssiBitmap probably needs the same visibility update if it does not call refreshView; that still needs a look. A test should cover two things: after reset, later saves use default values, and the three rows hide when bitmap printing is false.